The game queue screen keeps working after its view is gone. The once-a-second poll that checks whether the user cancelled the queue keeps running after the view is destroyed. When it detects a cancellation it calls the repeat flow from whatever thread the poll happens to run on. The loading spinner animation is also never stopped, neither when the queue leaves the loading state nor when the view is torn down. This can leak work, touch a dead view, or update the UI off the main thread. Polling and the spinner should stop with the view, and the repeat handling should run on the main thread.

Right now `onViewCreated` builds a `ValueAnimator` from 0 to -360 for the loading spinner and launches an infinite loop on `checkUserCancelScope`. The existing comment says this loop is not bound to the view lifecycle. It ends only when `cancel()` runs inside it, when StartGame cancels the scope, or when the check throws. The loop calls `viewModel.isQueueCancelledByUser()` and then `onRepeat()` directly. Nothing shown guarantees the scope's dispatcher is Main, so `onRepeat()` may run off the UI thread. The animator is never cancelled anywhere, and its update listeners still hold references into the binding after the view is destroyed.

I'll keep the launched `Job` and cancel it from a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle`, in `onDestroy`. The same callback removes the animator's update listeners and cancels it. I prefer this to moving the loop onto `viewLifecycleOwner.lifecycleScope`. That would change the scope StartGame relies on to cancel polling, and I would need to check that other code before changing it. Cancelling the single job handles the view-destroy case and leaves the scope alone. I'll wrap `onRepeat()` in `withContext(Dispatchers.Main)` so its UI work always runs on the main thread, whatever dispatcher the scope uses. In the state observer I'll also stop the animator and drop its listeners whenever the new state is not `GameQueueState.Loading`, so the spinner doesn't keep going behind other content. I'll update the comment to list view destruction as a stop condition.

There is an edge case. `Loading` may come back after another state, and the animator would then have no listeners. I need to check that the `Loading` branch attaches its listener and starts the animator again each time. A test should confirm three things: destroying the view cancels the polling job and the animator, `onRepeat()` runs on the main thread, and switching out of `Loading` stops the animation.